The new-friend screen no longer matches the shared helper APIs it calls, and it probably fails to compile. The status bar setup call passes a transparent-status option, and the RecyclerView setup uses the old call shape and list element type. The screen should use the current helpers and still dial a member's phone number when the row is tapped.

Right now initBg calls stStatusBarInit with isTransparentStatus = true. initList builds NFAdapter by casting dataList to ArrayList<First>, then calls mView.init<LinearLayoutManager>, passing the click lambda as a positional argument. The helpers in other files appear to have moved on. The adapter probably now expects a list of nullable First, and init probably no longer takes a layout-manager type parameter, so the click handler has to go in under its name, itemClick. The transparent-status option likely isn't offered anymore, or it is a default, which I still need to check.

I'll drop that argument, change the cast to ArrayList<First?>, and call init with itemClick = as a named argument. The comment about sharing the same list instance still holds. The cast only reinterprets the same object, so later clear/addAll calls on dataList still reach the adapter. Whatever else lives in the init helper needs a look to confirm the list stays vertical. A test should check that tapping a row with a Long phone starts a call, and that a null phone does nothing.